OptionList, the titled side panel that lists a stream's options (or shows "Nothing in this stream" when there are none), is still written against our private wrapper layer: the custom composer, modifier, layout-policy, typography and grid types. We want to move off that layer, so this screen should be expressed in standard Jetpack Compose and Material 3 terms. The panel must look and behave exactly as it does now: same placement, sizes, colours, scrolling list, key handling and recomposition. Otherwise the screen keeps us tied to wrappers we intend to delete.

Today OptionList opens a restart group and consumes the TvPalette. It remembers a Grid through GridStates.remember and hands that same Grid both to NavItems.NavItemsRow and to MathUtils.verticalList, so the focus row and the list share one state. It then builds two nested layout nodes by hand. The outer one is a full-size box with a box alignment policy. The inner one is a column with a top arrangement, clipped to a rounded shape of radius 10 and filled with panelBackground at 96% alpha. The column holds a title text, a 10-unit gap, and then either the placeholder text or the vertical list with a remembered key listener. Every part of this goes through the wrapper types: UiComposer fields like inserting and compoundKeyHash, NodeUpdater and NodeSetters, EmptyModifier, the obscurely named a_2 and b_2 modifier helpers, and ScopeUpdate.updateBlock.

The work is the migration itself, so I keep the structure of the function and swap each wrapper for its Compose counterpart. Modifier and Composer replace ViewModifier and UiComposer. MeasurePolicy replaces the policies, with maybeCachedBoxMeasurePolicy at TopStart and columnMeasurePolicy with a Top arrangement and Start alignment. Composer getters replace the field reads, and ComposeUiNode.Companion setters replace NodeSetters. startReplaceGroup and endReplaceGroup replace the replaceable-group calls, and endNode replaces endGroup(true). The outer modifier becomes fillMaxSize. The panel becomes align(CenterEnd), an end padding of 44, a width of 300, a clip, a background and a vertical padding of 14. The title is titleMedium in textPrimary with a horizontal padding of 20, the gap becomes a Spacer, and the placeholder is bodyMedium in textTertiary. The list becomes LazyColumn driven by a LazyListState from rememberLazyListState, and the callsite moves to NavGroupsKt.NavItemsRow. The small helpers for padding, width, height, background, copy, RoundedCornerShape, Text and set go through app.compose.Interop rather than mangled helper classes.

I could instead keep thin adapters named like the old types. That would only preserve the layer we want to drop, so I map straight onto the real APIs.

The group bookkeeping is the fragile part. The empty branch and the non-empty branch each have to close two replace groups opened before the branch, and each branch must still pair with the group started before the title. Both nodes now close with endNode. I keep the counts identical and only rename the calls. The comment next to the remembered value should now name Composer.Companion.getEmpty() instead of RememberedSlot.EMPTY. The rebuild condition stays the same: backFocus or options changed, or the palette changed. The dirty check on backFocus becomes changed(int) in place of changedInt.

The restart scope also changes. I call updateScope with a lambda that re-invokes OptionList with the same title, options, backFocus and modifier. PlaylistAction kind 1 is no longer used, because its kind 0 path renders TvPairingUtils.TitledListSection and its behaviour is unclear; calling OptionList directly makes the re-run explicit. The flags come from RecomposeScopeImplKt.updateChangedFlags. Several things still need a look: that TvPalette really exposes surfaceDrawer, textPrimary and textTertiary matching the old panelBackground, titleColor and mutedColor; that the title still cuts with an ellipsis now that the old overflow argument is gone and semibold weight is passed; and that the LazyColumn defaults mask (380) lines up with the positional arguments.

A test should compose OptionList with an empty list and check the placeholder text appears and no list is created. With a non-empty list it should check that key events reach the handler and that moving focus in NavItemsRow scrolls the same LazyListState. It should also confirm that recomposing with a changed palette or backFocus rebuilds the handler, and that a restart re-runs OptionList with the same arguments. A screenshot comparison of the panel would catch any drift in padding, width, corner radius or alpha.